In DeviceInfo2, getDeviceId2 and the line-number getter copy the TelephonyManager result into a one-use local variable and then return that variable. The extra variable adds noise. These methods should return the value directly, and what they return to callers must stay the same.

Right now getDeviceId2 fetches the TelephonyManager through getSystemService and a StringDecoder.decode call. It stores tm.getDeviceId() in a local named deviceid and returns it. The other getter does the same with tm.getLine1Number() and a local named number, inside its context != null branch. Neither local is read anywhere else, so returning the call result directly is equivalent. That covers null results too, since a null is passed through unchanged either way. The else branch still returns an empty string, and the getSystemService lookup stays untouched. I am leaving the decode arguments as they are and not trying to read them.

This is a readability cleanup, not a behaviour change. It matches the same tidy-up in CsjBiddingLoader, where builder.build() is now returned directly. There is nothing else to adjust. Any existing test should still show that each getter returns exactly what the telephony manager yields, and that the null-context path returns an empty string.